The in-chat custom attachment's call-to-action button is written against the old design-system button API, which is being updated across the app. It needs to build against the updated API while still spanning the full width below the attachment, with its 8 dp top gap.

Right now the attachment handler draws a `SecondaryButton` with the CTA text (empty when `ctaText` is null), medium size, and `Modifier.padding(top = 8.dp)`. It gets its full width from `widthBehavior = ActionButtonParams.WidthBehavior.FillMaxWidth`. The button API is being reshaped elsewhere, with parameters such as `params` becoming `content` and `resId` becoming `iconId`. The width-behavior option probably goes away or stops being the supported route, so this call site has to move too.

The plain Compose route is to put `fillMaxWidth()` on the modifier, importing `androidx.compose.foundation.layout.fillMaxWidth`, and drop the width argument. Since the padding is only on the top, chaining `fillMaxWidth()` after it leaves both the width and the 8 dp gap as they are. Text, size, the null-text fallback and `onClick` stay unchanged. Other `widthBehavior` call sites probably need the same move, so I'll check for them. A screenshot or UI test should confirm the button still fills the width, keeps its top gap, and still appears with an empty label when `ctaText` is null.